When a sales report period starts on the 1st of the month and ends on a later day, the goal percentage (PERCMETA) comes out too low. The first day's share of the goal is left out. This affects the per-service, per-seller and per-store goal queries, so goal amounts and attainment look wrong for any month-to-date range. A range that starts on the 1st should report the full accumulated percentage up to the end date. A single-day range on the 1st and ranges that start on other days should keep their current results.

PERCMETA is built from META_PERCVENDADIA in two readings. MP is the accumulated percentage at the end date. MPO is the accumulated percentage at diaAnterior, the day before the start. The SQL returns MP.PERCENTUAL when the two readings are equal and MP minus MPO otherwise. Three queries use this same expression. Two of them wrap it in MAX because they are grouped (per service and per store). The per-seller union branch uses the raw columns.

The bug is in how diaAnterior is set. On the 1st it is not moved back a day, so MPO reads the start date itself. For a range like the 1st to the 15th, MP holds the total through the 15th and MPO holds the value for the 1st. Subtracting them drops the 1st's own percentage. The CASE only rescues the case where both readings are equal, which in practice means a one-day range on the 1st.

I could move diaAnterior back into the previous month. But the accumulated percentage is probably per month, so the MPO join would probably match a different series or nothing at all. That would disturb the join for every day-01 query. I'd rather leave diaAnterior and the joins alone and pick the PERCMETA expression in Java, using the same date check the code already uses for diaAnterior. If the start day is "01" and the end day is not "01", PERCMETA becomes the plain end-date reading: MAX(MP.PERCENTUAL) in the grouped queries and MP.PERCENTUAL in the per-seller branch. In every other case the current CASE expression stays exactly as it is.

For edge cases, a range that starts and ends on the 1st keeps the CASE, and there the readings are equal, so the result matches today's output. Ranges that start on any other day keep the subtraction. The check only compares day-of-month strings. A range that starts on the 1st and ends on the 1st of a later month therefore still falls into the CASE branch. That probably needs a look, but it is outside this fix. The aggregate wrapping has to follow each query: grouped queries need the MAX form or the SQL becomes invalid. The per-seller branch is not grouped, so bare columns are correct there.

Each of the three methods needs its own local percMeta, built before the SQL string is concatenated. I'll splice it in where the CASE literal currently sits. The comment above diaAnterior describes the old CASE behaviour, so I'll reword it to say that PERCMETA takes the end-date value when the period ends on a later day. The day-01 check is now repeated in three places. I'll accept that for now to keep the change local.

A test should cover three ranges against known META_PERCVENDADIA data. First, start on the 1st and end mid-month: PERCMETA should equal the accumulated value at the end date, not that value minus the 1st's. Second, start and end both on the 1st: the result should be unchanged. Third, start on a later day: the result should still be the difference between the end-date and prior-day readings. Each should run through all three queries, and on both connection types if possible, since the link prefix differs for SQL Server.